In the air order operation loading screen, the one-way from/to icon is bound through a call named `a` on the image view binding adapter. That name does not say what it does and makes the binding code hard to read. Use a call whose name makes clear it sets the drawable, with the icon still shown as before.

When the view-model dirty flag (0x5L) is set, the binding implementation pushes `viewModelOneWayIconFromToDrawable` into `iconFromTo` by calling `ImageViewBindingAdapter.a`. Nothing else in the block is unclear: the `from` text and the title text use readable adapter methods, and the `mboundView2`/`mboundView6` visibilities are set directly with `setVisibility`. The single-letter name hides the intent, which is simply putting a drawable on an ImageView. I'll switch the call to `setImageDrawable`, keeping the same two arguments and the same position inside the dirty-flag branch.

I could work around it by setting the drawable straight on the view. Using the adapter keeps this call consistent with the rest of the block, so I'll go through it. Other generated binding classes probably call `a` the same way, so I should search the project and update them together. A test should confirm the icon still appears, and updates, when the view model's drawable changes.